A polled sign-in sequence is wanted: show the login dialog filled from saved credentials, sign in against the sign-in server, save the credentials and return a token. It must be able to depend on only the sign-in parts of the platform, not the whole interface. Separately, createTicker takes a resource parameter of the unclear type b.a.a.o.a_2 and should take the game's ResourceSource type instead.

Right now Platform is one broad interface that bundles loaders, progress views, prompts, pages, tickers, toasts and URL opening. The sign-in sequence I'm writing needs four things only: createLogin(account, password), loading and saving Credentials, and the ServerInfo carrying authHost and authPort. I'll pull those into a nested Provider interface on LoginHandle and have Platform extend it. That way Platform and PlatformService keep their existing methods, and the sign-in code, plus any test of it, can use a small fake Provider instead of a full Platform. Nesting the interface next to LoginOptions keeps everything about sign-in in one place, and PlatformService will refer to LoginHandle.LoginOptions by its qualified name.

Separately, createTicker takes b.a.a.o.a_2, which is unclear. I'll switch it to engine.runtime.core.resource.ResourceSource in both Platform and PlatformService, and the other callers probably need the same switch. HtmlController's constructor still needs a look to confirm it accepts that type. PlatformService already implements the Provider methods through Platform, but I should check loadCredentials, saveCredentials and getServerInfo. A test should pin down that a fake Provider drives the whole flow: a confirmed dialog saves the credentials and yields the token, a refused HTTP response reopens the dialog with what was typed, and a cancelled dialog returns -1.